The reconnect backoff code in DispatchTask4 reads the channel's stopwatch through cryptic field names (a and b), so the elapsed-time calculation and its comment are hard to follow. The stopwatch access here should say plainly whether it is running and when it started, so the backoff delay logic is readable and maintainable.

At the moment the elapsed-time line in the backoff path reads stopwatch.a as the "is running" flag and stopwatch.b as the start timestamp in nanoseconds. Elapsed is System.nanoTime() minus b when a is true, and 0L otherwise. The comment just repeats "stopwatch.a is false", which tells a reader nothing. Because no other code file changes with this one, the Stopwatch class probably already exposes running and startNanos. I should check that before relying on them, rather than assume it.

I am switching this caller to the descriptive fields and rewording the comment to say "not running". The arithmetic stays exactly the same. The nearby comment still mentions channel.A.a(), which I am leaving alone, and I am not touching backoffNanos either. Behaviour must not change: a stopped stopwatch still gives zero elapsed, and a running one gives nanoTime minus the start. Any existing test of the computed delay should still pass without edits.